A few spots in SDAutoUpgradeUtil assign a value to a local variable that is used only once, on the very next line. That adds noise when reading the patch-detail lookups. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In the method that builds a SelectQuery on AUPatchDetails, filtering out rejected AVAILABILITY values, the try block fetches a DataObject into a local and then returns it straight away. Later, when a patch row's CUSTOM_PATCH_TYPE is null, a String type is computed from findPPMTypeFromBuildNo on PATCH_VERSION and then immediately passed to r.set("PPM_TYPE", ...). Neither local is read anywhere else, so both can be inlined. The validator class has the same pattern with a count Column used only in addSelectColumn, and I'll tidy that too.

The outcome must not change. Returning the get(sq) call inside the try keeps any exception in the catch that logs at SEVERE and rethrows. The PPM type call still runs only in the null-CUSTOM_PATCH_TYPE branch, and it runs before set, as it did before. I'll leave the odd indentation in that branch alone. No new tests are needed, though existing tests that cover PPM_TYPE assignment and the patch-details query should keep passing.